In GameListItem5, the reflection code that reads a GridView's column count and vertical spacing stores the two Field objects in variables named f and f1. These names say nothing about what each field holds. They should be renamed to describe their contents, with no change in behavior.

The block calls getDeclaredField on clz to get mRequestedNumColumns and mVerticalSpacing. It makes each field accessible and casts the value to Integer, storing the results in lineNum and spaceHeight. Any failure falls through to a catch that only prints the stack trace. The comment above the block already warns that getDeclaredField only looks at the exact runtime class, so a GridView subclass misses, and the values then stay 0. That limitation is real, but fixing it would change behavior. The goal here is only readability, so I leave the lookup strategy alone and just rename f to columnsField and f1 to spacingField.

The new names are local to the try block, so nothing outside it needs to change. The field-name strings, the casts and the exception handling stay exactly as they are. A check only needs to confirm that lineNum and spaceHeight still come out the same for a plain GridView, and still stay 0 when a lookup fails.